The screens call `densitySpacer()` at the top of each layout, and from the call site it is unclear what the spacer is for. Readers should be able to tell at a glance that it reserves room for the status bar, without changing layout or behaviour.

In LanguageSettingActivity the Compose content opens a Column with `densitySpacer()` from app.blur, followed by `ContentLayouts.Tabs`. The name describes how the spacer is computed, not why it is there, so anyone reading the layout has to look up the helper to see that it pads past the status bar. Renaming the helper itself would touch every caller and the app.blur module. An import alias, `densitySpacer as StatusBarSpacer`, gives this file a clear name while leaving the shared function and its signature untouched. That way each screen can pick a name that fits its own context.

The same aliasing is probably going into other screens. ChargeSettingActivity and LookingForSelectActivity do similar things, and I should still check which other callers are in scope. Behaviour must not change, since the call resolves to the same function. A quick build, plus a look that the language screen's tab bar still sits below the status bar, is enough. There is no logic here for a unit test to cover.